The class used in the menu code for the layer-transform block and the popup dispose effect is named CapturingLambda. That name describes how it is built, not what it does, so readers cannot tell its purpose. It needs a name that says it runs UI actions, used the same way at every call site, with no change in behavior.

In MenuKt, two remembered values are built from the same class with an integer selector and two captured arguments. One is built with selector 5 from bounds and alpha, and the composer caches it as the layer block. The other is built with selector 6 from menuState and popupKey and becomes the dispose effect. Both are cast to W3.c_2 after they come back from $composer.L(). The class is called CapturingLambda, which only says that it captures values. A reader of the call sites learns nothing about the role it plays, and that role is to dispatch small UI actions by selector. I am renaming it to UiActionFunction. I am not wrapping it or splitting it per selector. A rename leaves the selector numbers, the captured arguments, the invalidation checks and the cache-and-e0 logic exactly as they are, so the risk is very low.

The class declaration sits in app.playlist, and other files that construct or import CapturingLambda probably need the same update, so I have to search the whole project for references. The import in this file changes to match. No logic changes. What matters is that everything still compiles and the menu still behaves the same: the layer alpha and bounds still apply, and the popup still disposes when menuState or popupKey changes. A quick build plus a menu open-and-close check should confirm that.